The view lookups in MainActivity, and in several adapters and activities nearby, still put an explicit cast on every findViewById result, such as (ImageButton), (CheckBox), (RadioButton), (RadioGroup) and (LinearLayout). With current Android APIs, findViewById is generic and infers the target type, so these casts are redundant noise that lint and the IDE flag. The wanted outcome is view binding code without the redundant casts and with identical runtime behaviour. That gives cleaner code and fewer warnings, and the assignments read the same across the project.

In onCreate, MainActivity looks up its buttons, checkboxes, radio buttons, radio group and, on MIUI, the permissions description layout. Each lookup wraps findViewById in a cast to the field's declared type. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target, so every one of these casts is redundant. The problem is purely cleanliness: lint warnings, clutter, and inconsistency with newer code.

The fix is to drop the cast and leave the assignment itself alone. Each field already has the exact declared type the cast named, so inference produces the same type and the compiled behaviour is the same. Another approach would be to move to view binding, but that is a much larger structural change touching layouts and build config. That is out of scope for a warning cleanup, so I keep the findViewById calls.

Ordering stays exactly as it is. That matters here because the comments say the checkDoNotStartBootControl listener and the radioGroup listener are attached before stored values are restored, and that restoring deliberately triggers the handlers. I am not touching any of that, only the lookup expressions. One edge case to keep in mind: if a field's declared type ever differed from the cast, for example a View field with a CheckBox cast, removing the cast would drop the runtime type check, and later method calls on that field would still compile against View. The compiler does not catch that, so it could change behaviour silently.

The same cleanup belongs in AutoCompleteAppAdapter, CustomAdapter and AutorunList. In AutorunList I also shorten the fully qualified AdView field type, which probably relies on an existing import and needs a check. DraggableSwipeableExampleFragment should iterate the typed ResolveInfo list directly instead of casting from Object. There is no behaviour to test beyond a successful build and the screens still inflating and responding as before. A smoke run of MainActivity, including the restore-triggered listeners, is the sensible check.